The CompassionateHardcoreTest suite starts its test server with a hard-coded 63 in three places. That number means sea level, but nothing in the test says so, and it can drift away from the game's actual value. The tests should use the server's own sea-level value and spell out the default start in only one place.

The `@BeforeEach` method `start()` calls the overload `start(63)`. Two tests, one that writes a stale penalties file and one that stops and restarts the server, call `start(63)` directly again. The 63 is clearly sea level, but it sits there as an unexplained literal in three places. I want the default start to reference `MinecraftServer.SEA_LEVEL`. I should confirm that this constant exists and is 63 so behaviour does not change. The two restarts inside tests should then call the no-argument `start()`, not repeat the constant. That way the default lives in one place and the restarts stay the same as the initial setup.

Calling `start()` from inside a test also runs the body of the `@BeforeEach` method. Since that body only delegates, this is fine. The tests' checks stay as they are: the exile to at least 100,000 away, the persisted ENABLED status, and the "still active" message after a restart. They should pass unchanged, though none of them checks the starting height.